The make-result callbacks in the AI background template list screen use parameter names like `integer`, `bitmap` and `bitmap2` for the position, the result bitmap and the preview bitmap. Anyone reading the success check or the adapter update has to work out which bitmap is which and what the integer means. The same problem shows up in related helper classes, with constructor arguments named `data1`, `i`, or after a class name. I want these names to say what the values are, so the callbacks are easy to read and maintain. Behaviour must stay exactly the same.

Three anonymous `QuintCallback<Integer, Bitmap, Bitmap, String, Boolean>` instances in this activity all implement `onResult` the same way. Each one starts `makeStatus` at `MAKE_STATUS_FAILED` and raises it to `MAKE_STATUS_SUCCEED` only when both bitmaps are non-null and `filePath` is not empty. If `mAdapter` is non-null, it then passes everything to `mAdapter.updateMakeResult`. The third callback, in the loop over `makeDetails`, goes on to act on a succeeded status. The parameters are named `integer`, `bitmap` and `bitmap2`, which describe types, not roles.

Those names come straight from the generic type arguments. They don't tell me that the integer is the item position echoed back from `makeDetail`, or which bitmap is the full result and which is the preview. I'm reading the order from the argument order of `updateMakeResult`: the first bitmap is the result and the second is the preview. That reading probably holds, but I should check the adapter's parameter names and the place where `MakeResultCallback` fires the quint callback before I commit to `resultBitmap` and `resultPreviewBitmap`. `index` fits the integer, since the callers pass `position` or the loop variable `i` into `makeDetail`.

I could pull the three identical bodies into one shared callback class or helper method, which would fix the naming once. But the third callback does extra work after the adapter update, so a shared version would need a hook or a subclass. That mixes a pure rename with a structural change. I'll rename in place, in all three copies, and keep the same names in each so they read the same.

The neighbouring classes have the same problem, so they change along with this. In `MakeResultTarget`, the constructor argument `data1` becomes `data`. Because it now shadows the field, the assignment has to go through `this.data`. In `MakeResultCallback`, the constructor takes a parameter named exactly like its type, `AIBackgroundMakeActivity`, plus an `i`. These become `activity` and `position`, which match the fields they are assigned to. Shadowing is the one real edge case: if I leave out `this.` after renaming `data1`, the parameter would assign to itself and the final field would never be initialized. The compiler should reject that, but I'll still write every field assignment with `this.` explicitly.

Nothing else has to change. These are parameter names on overrides and package-private constructors, so callers and the interface are unaffected. The null checks, the `TextUtils.isEmpty` test, the adapter guard and the argument order to `updateMakeResult` all stay the same. I'll rename the uses inside each body together with the parameter so that no stale `bitmap2` remains, and I'll do a quick search for any leftover old names in these three places.

A test can't observe a rename directly. What it should fix in place is the behaviour the names describe. A result with both bitmaps and a non-empty path must update the adapter entry at the given index as succeeded. A missing bitmap or an empty path must mark it failed. The result bitmap and the preview bitmap must reach the adapter in that order. For the helper classes, a constructed `MakeResultTarget` should hold the data it was given, and `MakeResultCallback` should keep the activity and position it was given.